The Room DAO callables such as AssetButtonsInsertArrayCallable call opaque single-letter methods (e, l, G, j, Unit.a), so the transaction flow is hard to read or review. They should use the readable transaction, insert and Unit names, with behaviour unchanged.

Right now call() on AssetButtonsInsertArrayCallable runs e() on the database, then l(assetButtonArray) on the insertion adapter, then G(), and returns Unit.a. It calls j() in the finally block. Nothing in the names says which call opens the transaction, which marks it successful and which closes it. The letter j means two things: on the database it closes the transaction, and in the list callables it is also the adapter's insert call. That makes a rename that relies only on the letters risky. I map each call by its role instead. e becomes beginTransaction, G becomes setTransactionSuccessful, j in the finally becomes endTransaction, the adapter's l becomes insert, and Unit.a becomes Unit.INSTANCE.

The same pattern appears in the other DAO callables. For their update adapters I use handleMultiple, except in AssetButtonsUpdateArrayCallable, where the update adapter's l becomes insert. I keep the try/finally shape as it is, so endTransaction still runs when insert throws, and setTransactionSuccessful is reached only if insert returns. A test should pin down three things: endTransaction runs after an insert exception, success is marked only on a normal return, and call() returns Unit.INSTANCE. Comments that mention __db.j() need the new names too.